The subscription screen and its navigation helpers still compare drawer tags, fragment tags and release versions by passing both strings into two-argument helper calls, such as equalsIgnoreCase(a, b). Elsewhere in the same code, and in neighbouring adapters, the receiver style such as qBankTag.containsIgnoreCase(it) is already used. This mix makes the long tag-routing `when` blocks harder to read and keeps the old call form alive. Move these comparisons, and the compat-colour lookups in the dashboard adapter, to the receiver style. Drawer routing, resource-type lookup and what's-new detection must behave exactly as they do now.

Today SubscriptionActivity decides where a drawer tap goes by running qBankTag through a long `when`. Most branches call equalsIgnoreCase(qBankTag, someString), and some branches OR several of these together. Other places use the same two-argument form. The saved-instance path and the two USMLE loaders compare USMLE_ADDITIONAL_SUBJECTS_FRAGMENT_TAG against currentFragment, getTargetResourceTypeId compares destinationTag, and the what's-new loop compares whatsNewItem.releaseVersion with packageInfo.versionName. One condition in the assessment check already uses qBankTag.containsIgnoreCase(it) right beside a two-argument containsIgnoreCase(qBankTag, "Mock Exam"). The file therefore already uses both styles for the same kind of check.

Nothing is broken in behaviour. What I want is one consistent call form across the string and resource helpers. The receiver style reads as "this tag equals that label", which makes the tag table much easier to scan. It also lets the two-argument forms be dropped later. The navigation handler and StudyDashboardListAdapterKotlin use the same helpers, including getCompatColor(resources, id). They have to move in the same pass, or the old forms stay in use.

I could add overloads or a local wrapper to keep the existing calls compiling. That would leave two ways to do one thing, which is what I am trying to remove. So the conversion is mechanical. The former first argument becomes the receiver and the second stays as the argument. For the USMLE checks I keep the constant tag as the receiver and currentFragment as the argument, which matches the original argument order. The string literal in the navigation handler stays the receiver in the same way.

Nullability is the edge I need to watch. releaseVersion may be nullable, and versionName and activity()?.getString(...) can be null. The receiver form only compiles and behaves the same if the extension accepts a nullable receiver and a nullable argument. It must also give the same answer when either side is null. I still need to check the extension's declared signature for that. A case-insensitive equality check should not care which side is the receiver, so swapping to receiver form does not change results for non-null values. Null handling is the one place behaviour could drift. The same applies to containsIgnoreCase, where the order does matter: qBankTag stays the haystack and "Mock Exam" the needle, exactly as before.

The branch results must not change. Each label still maps to the same fragment tag and fragment or handler call. getTargetResourceTypeId still returns 4 to isFreeTrial for official sample and 6 to isFreeTrial for its later branch. The CFA simple-sheets validity check in the navigation handler keeps the same operands. In the adapter, resources.getCompatColor(R.color.flashcard_study_to_last_used_content_text) replaces the two-argument call with the same colour id. I will reformat the whats_new branch while I am there, but I will not touch the labels.

For tests, I want the tag routing pinned to the current outcomes. Mixed-case labels such as "downloads" or "SMARTPATH" should still reach their fragments. A tag containing "mock exam" on the category list screen should still count as an assessment, and an unmatched tag should still fall through. getTargetResourceTypeId should return the same pairs for official sample, simple sheets and handout. I also want a what's-new case where the release version equals the app version with different casing, plus a case with a null version on either side, so that any change in null handling shows up.